Tests deriving from the shared app test base can leak state from one to the next. When a test leaves the loading dialog in place, it stays on the singleton holder, so the following test starts with a dialog tied to an earlier test's screen. Each test should start clean.

Today the `@After` hook on `AppTest` only calls `server.stop()`. `LoadingDialogUtil.getInstance()` is a singleton, so it probably lives for the whole test process, longer than any single test's activities. Its `loadingDialog` field keeps whatever dialog the last screen set. A later test then sees a non-null dialog bound to a dead activity. Depending on how the util checks that field, it may skip showing a new dialog or touch a stale window. That makes results depend on test order.

The simplest fix is to reset `loadingDialog` to null in the shared teardown, right after stopping the server. I'm choosing that over dismissing the dialog, because its activity may already be gone. I'm also avoiding changes to the util's production behaviour for the sake of tests. I'm turning `stop` into a block body and adding a short comment saying why the holder is cleared. A test that checks for a fresh loading dialog on a second screen should now pass whatever the test order.